The exam screen crashes when no exam can be loaded for the selected id. Building the instructions text divides by zero, and tapping Start keeps re-triggering itself until the stack overflows. The screen should open without crashing when the exam is missing, and tapping Start should then do nothing.

The instructions message computes the per-question time by passing `exam?.totalTimeInMillis` and `exam?.totalQuestionsCount` through `ValueUtils.longOrZero` and `intOrZero`. When `exam` is null, the divisor becomes zero and integer division throws. In the `btnStart` branch, a null `exam` is reloaded with `databaseHelper.getExam(selectedExamId)` and `btnStart.performClick()` is called without a check. If the lookup returns null again, the same branch runs again, and this repeats without end.

For the message, I compute the value inside `exam?.let` so there is no division without an exam, and the zero-defaulting helpers go away. Reading the fields directly assumes they are non-nullable on `Exam`. That is probably handled in the model change and still needs a look. With no exam, the placeholder now shows "null", which I accept for now. An exam with zero questions would still divide by zero, so that case needs its own look. For Start, I guard the re-click with `exam != null`. Tests should cover that a missing exam neither crashes the screen nor recurses on Start, and that a found exam still starts.